PEPlayerActivity is hard to read and easy to break because it leans on bare numbers where named platform and player constants exist. Visibility is set with 0 and 8. The lock overlay asks for the window service by the literal string "window" and sets its window type to 2002. Calls into the native player check for a literal 0 to mean success. Please replace these magic values with their meaningful names so the intent is obvious to anyone reading or changing the code. Player behaviour must stay exactly the same.

Several spots in PEPlayerActivity use raw integers and strings that stand for well-known constants. When orientation changes, and in the setup path that forces landscape, topLayout and bottomLayout get setVisibility(8) or setVisibility(0). In the lock view, getSystemService is called with "window", and wmParamLock.type is set to 2002, with a comment explaining it acts as a system-level window. The seek handling and library init compare PEPlayer_SeekTo and PEPlayer_Init results against 0. None of this is wrong in behaviour. It is just opaque, and a reader has to know the Android constant table to follow it.

On Android, 0 and 8 are View.VISIBLE and View.GONE, "window" is Context.WINDOW_SERVICE, and 2002 is WindowManager.LayoutParams.TYPE_PHONE. Swapping in those names gives the same values, so compiled behaviour does not change. I specifically use GONE and not INVISIBLE for 8, because INVISIBLE is 4 and would keep the layout space reserved in fullscreen. For the player return codes I use RETURN_OK. I am assuming it already exists somewhere the activity can reach it, probably on the player side or a shared interface, and that it equals 0. I still need to check that it is declared, visible here without qualification, and really 0. If it were anything else, the seek branches would start returning early on success, and init would bail out before the output log config runs.

I do not touch logic. The comment in the seek block says a non-zero SeekTo result returns at once and leaves progress, icons and pause state alone. That still holds once the check reads "not RETURN_OK", as long as RETURN_OK is 0. Both seek branches keep the early return, and mPlayFinished is still only assigned after a successful seek. The init guard still returns if player is null or init fails. Context and View need to be imported if they are not already. View almost certainly is, given the layouts. WindowManager and PixelFormat are already used in this file.

I considered a broader cleanup, such as introducing my own constants for the return codes or reworking the lock overlay. Those would go beyond the goal and could drift from what the native player returns. I keep the change to direct name substitution. TYPE_PHONE is deprecated on newer API levels, but changing the window type would change behaviour, so that is a separate concern.

There is not much for a test to pin down beyond equivalence. Rotating between portrait and landscape should still hide and show the top and bottom bars. The lock overlay should still appear above other content. Seeking should update progress and mPlayFinished only when SeekTo succeeds, and a failed SeekTo should leave the state untouched. A simple assertion that RETURN_OK equals 0 would catch the one real risk in this change.